The songs-in-playlist screen always reads the online playlist store, so an offline playlist shows the wrong songs and count. After a song is removed, play and queue can still include it. The screen should match the current mode, and play and queue should follow the visible rows.

When the list is refreshed, the code assigns `songList` from `playlistRepository.getSongsInPlaylist(playlistItem.getId(), true)`. The hard-coded `true` ignores `isConnected`, so offline playlists load from the online side. The title count and the empty-playlist check use that read. It also replaces `songList`, which play and queue probably rely on. Once `songAdapter.addSongs` copies the rows, the adapter's list and `songList` probably drift apart, so a later removal is not reflected in what gets played or queued.

I will read into a local variable with `isConnected` and use it for the title count, `addSongs` and the emptiness check. `songList` is then no longer reassigned here, so it can stay the adapter's own list, which I still need to confirm. The empty case keeps its behaviour: it removes by `playlistId` with `isConnected` and calls `handleBack`.

Tests should cover both modes. The title count and rows should come from the right store. After a song is removed, playing or queueing from the screen should use only the rows that remain.